On the profile screen, changing the avatar with the camera breaks if the system recreates the screen while the camera app is open. When the photo comes back, the new screen instance has forgotten where the photo was written, so the crop step never starts and the chosen picture is lost. The gallery pick also asks for the internal image store, not the external one where users' photos usually live. Both should just work.

UserInfoActivity keeps the camera or crop target in the field tempImageFile and sets it only when the user starts a pick. If the activity is destroyed and recreated while the camera app is in front, a low-memory kill or a config change can do that. The new instance starts with tempImageFile null, so the result handler has no file to hand to the crop intent. I want to save the path in onSaveInstanceState and restore it early in onCreate, before anything runs that might need it. I'm storing the path as a string. That's simpler than making the file part of some other state, and a plain path is enough to rebuild the File. Recreation also shows a leak: registerLogoutListener adds a new UserInfoLogoutListener on every onCreate and nothing ever removes it. So I'll keep the listener in a field and remove it from Session in onDestroy, using removeLoginToLogOutListener. While in there, I'll close the stream after decoding the picked bitmap, and point the ACTION_PICK intent at EXTERNAL_CONTENT_URI instead of INTERNAL_CONTENT_URI.

For tests, the existing gallery test should assert the pick intent's data is the external URI. A new test opens the camera option and writes an empty file at the EXTRA_OUTPUT path. Then it recreates the activity controller and delivers RESULT_OK to the new instance. It should check that the next started activity is the crop action, with its data equal to the original output URI.